In screen recording, every time the recorder is released and set up again (for example when a new file segment starts), the mirrored virtual display is torn down and a new one is created from the media projection. This is wasteful and can break continued capture. Screen recording should keep one display across recorder restarts, and it should be cleaned up only when the whole recording session ends. Recording state should also be cleared reliably when a recording stops.

Right now `releaseRecorder()` releases the `MediaRecorder` and then calls `virtualDisplay.release()` and nulls the field. So the next setup always reaches the `screen` branch that calls `mediaProjection.createVirtualDisplay(...)` again. Calling `createVirtualDisplay` again on the same projection each time a segment rolls over is fragile. It probably fails or prompts again on newer platform versions. I want to create the display once and reattach it. During setup, if `screen` is true and `virtualDisplay` already exists, I call `setSurface(recorder.getSurface())`. Otherwise I create it as before. In `releaseRecorder()` I detach with `setSurface(null)` before `recorder.release()`, so the display never renders into a dead surface.

The display still has to be freed. I put `release()` and the null assignment in the final stop path, the runnable that also clears `group` and resets the global recording id and flag. The other stop runnable only called `closeFile()`. I'm adding the `setRecordingId(-1)` and `setG_recoding_recording(false)` resets there too, so the global state doesn't stay "recording". A test should check that across consecutive segments `createVirtualDisplay` runs only once, and that the display is released when the session ends.